In ImportKeyTask, the Builder keeps the task's executor in a field named `key`, which misleads anyone reading or extending the builder. It looks like key material when it is a TaskExecutor. The field should carry a name that matches what it holds, with behavior left exactly the same.

Right now ImportKeyTask.Builder declares a private TaskExecutor field called `key`. The static builder(ComponentRegistry) method fills it from registry.getCodec(), and the private constructor copies it into `this.executor`. The value and how it flows are fine. Only the name is wrong. A task about importing keys with a field called `key` invites the wrong reading, and it doesn't match the `executor` field it feeds. Renaming it to `executor` lines it up with the target field and with its siblings, which already use the same name on both ends (apduMarker, repo, mirovel).

The field is private to Builder, so I expect the only references to be the declaration, the assignment in builder(), and the read in the constructor. Still, I'll search the file for any other use, such as a setter-style method on Builder, before calling it done. I'm keeping registry.getCodec() as the source, because changing where the executor comes from is out of scope here. No behavior changes. The most a test needs to confirm is that a task built through builder(registry) still has its executor set from the registry's codec.